In the news list, when a pull-to-refresh and a load-more finish at about the same time, one of them can show the other's page. The result is duplicated or missing items. Each request should show exactly the page it fetched, however the two responses interleave.

Right now the response callback marks black-list status on each model and then assigns the page to the shared field newsDataSourceList. After that it sends an empty GetNew, AddMore or NoMoreData message. The handler reads that field later, inside setGetNewInfoView or setGetMoreInfoView. If a refresh and a load-more both answer before the handler runs, the second assignment overwrites the first, and both messages then render the same list. The cause is the gap between writing the field on the callback's thread and reading it on the main thread.

I could add locking or queue the pages some other way, but the simplest fix is to carry each page inside its own message. That means using obtainMessage with list as obj, and having the GetNew and AddMore cases assign newsDataSourceList from msg.obj just before they render. The field then changes only on the handler's thread, in the same order the messages arrive.

NoMoreData also carries the list now, but that case does not read it. That seems fine, though the list is empty there anyway. The unchecked cast from msg.obj is acceptable because only this code sends these messages, though other senders of GetNew or AddMore probably deserve a check.

A test should post a refresh result and a load-more result back to back before the handler runs. It should then assert that each render sees its own list.